The HTTP callbacks on the set-pay-password screen, and on many other screens, declare their request parameter with an unclear one-letter type, `com.squareup.okhttp.v`, instead of OkHttp's `Request`. This is hard to read and probably no longer matches what the callback base class expects, so the overrides may not compile or fire. Every callback should take `Request`, with behaviour unchanged.

In SetPayPasswordActivity, the file imports `com.squareup.okhttp.v`. One `onBefore` override and three `onError` overrides take a `v request`. Nothing about `v` says what it is. The matching overrides elsewhere (ThirdPartyLogin, ReplyMenuDialog, MyGroupActivity, NearbyActivity, DiscoveryFragment and others) use the same type. Some of them import it and some write it out fully qualified. Each method is marked `@Override`, so the parameter type has to match the callback base class exactly. The base class probably declares these methods with `com.squareup.okhttp.Request`, and that is the type these overrides need.

I'll keep each file's current style. Where a file imports the type, I change the import to `Request` and use the short name. Where a file writes the qualified name inline, I change that name in place. Switching styles would only make the change harder to review. The method bodies stay exactly as they are. In this file that means `super.onBefore`, `loadingView.showFailed(id)`, the `http_request_failed` toast, and the `progressDialog.dismiss()` that lets the user submit again. More files need the same change, so I'll search the project for any remaining `okhttp.v` uses and fix them. The check that matters is that the project compiles and that these callbacks still run. In particular, a failed submit on this screen should still dismiss the progress dialog.